When the app installs its own privacy-hook Instrumentation, the launch test under Robolectric never gives that hook the Application. On Android the process's Instrumentation receives the Application once it is attached, but Robolectric makes that call itself. As a result the hook runs without knowing the Application, and the launched activities behave differently from a real device. The test should reproduce the device behaviour for such a hook.

Right now StartApp looks up the launcher intent, opens the launcher activity through `open`, and follows up to five started activities. Inside `open` it reaches `ActivityThread.currentActivityThread()` by reflection, gets its Instrumentation, and uses `newActivity` to build each activity. Nothing ever passes the Application to that Instrumentation. Robolectric calls its own Instrumentation, so when the app has replaced it with a privacy hook, the hook never has `callApplicationOnCreate` invoked with the app. I need that call to happen once, before the first activity opens, so that the chain of activities sees a hook that knows the Application.

I'll move the reflective lookup into a small `instrumentation()` helper. Both the launch path and `open` can then use it. I'll only hand over the Application when the current Instrumentation's class name ends with "PrivacyInstrumentation". Doing it unconditionally would call `onCreate` a second time on Robolectric's own Application. Matching on the name avoids a compile-time dependency on the app's class, but it is loose, so any class whose name happens to end that way would match too. A test should pin down that the hook receives the Application exactly once and that launches without the hook are unchanged.